Converting text to a decimal value goes through the locale-dependent default number formatter, so plain numbers like "4.2" or "4,2" can come out wrong or fail depending on the user's locale. Plain numbers should parse correctly in either notation, including thousands separators, while formatted text still works.

When the element parses text, it strips non-breaking spaces in one branch and then hands the string to a lazily created default NumberFormatter. That formatter follows one notation, so a number typed or stored in the other notation is probably misread or rejected. I want plain numbers to work regardless of locale, so I try them first. I turn every comma into a dot and treat the last separator as the decimal point. The exception is a string with several separators that are all the same kind, such as "1.234.567". There every separator is a thousands separator. Other separators are dropped, and the result goes to Double.parseDouble.

I don't make the formatter itself handle both notations, because text with currency or other formatting still needs it. So whenever Double.parseDouble throws, I fall through to the existing dflt path. One case stays ambiguous: a single separator such as "1,234" is read as a decimal point. Tests should pin down "4.2", "4,2", "1.234,56", "1,234.56", "1.234.567", and a formatted string that still reaches the formatter.